Across the codebase, comments still say things like "Visibility 0 is View.VISIBLE" or "8 is View.GONE", even though the code already uses the named View constants. These notes are redundant noise and hint at raw integers that no longer appear. They should go, while the comments that explain intent stay.

In GiftSendEditTouchListener.onTouch, the check compares this.activity.editPanel.getVisibility() against View.VISIBLE, yet the comment above it opens by explaining that visibility 0 means VISIBLE. The named constant already says this, so the remark only makes a reader wonder whether a bare 0 is lurking somewhere. The second part of the comment is still worth keeping: returning true consumes the touch, so the view does not also handle it. I'll drop just the numeric mapping and leave that sentence as it is.

The same pattern recurs in many listeners and runnables. Examples are the emoticon toggles, the banner hiders, the animation listeners, MyFeedViewBuilder and PictureImageListener. Each gets the same treatment. Where the comment was only the numeric note, I delete the whole comment. Otherwise I trim it to the intent it carries. No behaviour changes, so there is nothing new for a test to pin down, and the build should simply compile as before.